Every store record that sends the main character's identity and checks whether a load is pending should use the same fields. Today this header record reads the character's name and playerId and gates loading on SaveStateWriter.version. The other records are moving to the character's status and id and to their owner's pending key. All records need to agree so the header can be written and read alongside them.

Right now HeaderSaveState.write sends GameState.mainCharacter.name, passed through StringUtil.orDefault with "", followed by mainCharacter.playerId and then the constant 176. Its read only fills GameState.pairValues when SaveStateWriter.version equals 1. The sibling records are switching to mainCharacter.status and mainCharacter.id. They also gate reading on owner.pendingKey, the state held by the StoreRecord that owns them, instead of a global static. If I leave the header on name, playerId and the version static, it will drift from the others. Whether those old members survive elsewhere still needs a look.

I'm keeping the change narrow. I swap the two written fields and the read condition, and leave the 176 value, the height arithmetic and the pairValues parsing untouched. I'm not adding a helper that every record shares, to keep the change small. The empty-string fallback still matters, because status may be null.

A test should check the write order: the status string (or "" when status is null), then id, then 176. It should also check that read fills pairValues only when owner.pendingKey is 1. For any other value, the stream should be left unread.